When a resource index's metainfo block holds long text, such as a notes value of 300 characters, loading it fails. The text should be read in full, stored as the directory's property, and the directory should still be registered as a source. Later loads must not inherit leftover state from a failed one.

The characters callback copies each SAX chunk into textBuffer at textBufferLength with System.arraycopy while inMetaInfo is set. It appends across calls because SAX may split one text node into pieces. But textBuffer has a fixed size and is never grown, so once the accumulated text runs past its length, arraycopy throws. The load then aborts before the directory gets its property or is registered. The fix is to grow textBuffer with Arrays.copyOf when the incoming length would overflow it. I prefer that to a bigger fixed array, which would only move the limit. Growing to exactly the needed size is enough, and the array keeps its size for later loads.

The finally block in load already clears currentSource and currentPack. A parse that fails partway could still leave inMetaInfo true and textBufferLength nonzero, which would corrupt the next load, so I reset both there too. The test should load 300 characters of notes and check two things: the exact text ends up in the directory's properties, and getSource returns that same directory.